The slide renderer still reads the theme through `SeltatixThemeHost.LocalTheme`. The rest of the app is settling on the lower-case `localTheme` name: the main screen content, the new main screens and helpers, and the kiosk theme host all use it. Every section slide needs to read the theme through the same `localTheme` name, so that one composition local carries the theme everywhere.

Separately, the Jumu'ah info page is handed the entire slide even though it only shows the next prayer's label and time. It should receive just that prayer information, so the page no longer depends on the slide's full shape.

Six of the slide methods in `SectionRenderer` start by consuming `SeltatixThemeHost.LocalTheme` from the composer and casting the result to `SeltatixTheme`. The methods that do this are `scheduleTable`, `jumuahBoard`, `ayahSlide`, `hadithSlide`, `jumuahInfo` and `markdownSlide`. `mosquePage` also reads it but throws the value away; its doc comment says so, and the page body comes from `SettingsSectionContent` built with the slide. Other callers already use `SeltatixThemeHost.localTheme`. `MainScreenContent` is moving to it, the new `MainScreens` and `ScreenHelpers` consume it, and `KioskScreens` reads `KioskThemeHost.localTheme`. So the upper-case name is the odd one out. Once the host settles on `localTheme`, this file has to follow or it stops resolving.

The fix is to switch every `composer.k(...)` call in this file to `localTheme`. I also need to update the `mosquePage` doc comment, because it names the field. I am not keeping `LocalTheme` as an alias on the host. Two names for one local invite drift, and a later edit could make them two distinct locals, so that a provider on one name is invisible to readers of the other. One name is simpler. I should still search the rest of the project for any remaining `LocalTheme` readers or providers. The provider side matters most, because a provider left on the old name would leave every slide reading a default theme.

The second need is in `jumuahInfo`. Today it passes the whole `SlideContext` into `JumuahInfoContent`, together with the theme. The only field checked here is `nextPrayerLabel`: when `r4.e_2.Z` fails for it, nothing is drawn. Handing over the whole slide couples the content lambda to every slide field, even though it only needs the next prayer. I plan to build a `PrayerScreenState` from `slide.nextPrayerLabel` and `slide.nextPrayerAt` and pass that along with the theme. This keeps `JumuahInfoContent` usable wherever a prayer state exists, not only from a slide. Keeping the slide parameter would be the smaller edit, but it leaves the wide dependency in place.

This means `JumuahInfoContent` has to take the narrower state instead of a `SlideContext`, and its body must read the label and time from it. I still need to check that `PrayerScreenState` has a constructor taking exactly a label and a time, in that order, and matching `nextPrayerAt`'s type. I also need to check whether anything else constructs `JumuahInfoContent` with a slide. The composable key `-784221953` and the `PageScaffold` call stay as they are.

For edge cases, the guard on `nextPrayerLabel` is unchanged, so a label that fails the check still draws nothing. `nextPrayerAt` is not checked here, so the content probably has to cope with a missing time just as it did when reading it off the slide. The other slides only change which name they read the theme through. Their layout, sizes and behaviour, including `ayahSlide`'s null checks and `hadithSlide`'s grades line, are untouched.

A test should render each slide kind under a provided theme and confirm it picks up that theme rather than a default; that check fails if a provider or a reader is left on the old name. For `jumuahInfo`, one case should use a label that fails the check and confirm nothing is drawn. Another should use a valid label and time and confirm the page shows exactly those values, so the field order into `PrayerScreenState` is pinned down.